Clean up the small code-quality warnings across the codebase so the source reads cleanly and the compiler and IDE output stays quiet. In this class, several assignments end in a doubled semicolon. These should be plain statements, and behaviour must not change.

In the column-cursor resolution code of WorkSheet, the assignments that clear outerColNum and locallyShown once the handle is found end with a stray second semicolon. This happens in both the branch that walks existing columns and the branch that appends new ones. The row cursor's clearing of outerRowNum has the same problem. Each extra semicolon is an empty statement. It is harmless, but it draws lint warnings and looks like a typo. Removing it leaves the assignments and the early returns exactly as they are, so the lazy resolution logic is unaffected.

This belongs with the other warning fixes going in at the same time: redundant casts, a redundant null check after instanceof, an empty if block, and a needless temporary. I'm only touching syntax noise, not restructuring anything. No new test is needed beyond confirming that it still compiles and that existing cursor behaviour holds.